On the one-key login auth page, the close icon in our custom layout does nothing when tapped. Users cannot back out of the page with it. We want a tap on the close icon to dismiss the auth page and return to the previous screen.

In the AbstractPnsViewDelegate passed to setLayout with R.layout.layout_key_login, onViewCreated compares the id of the view it receives against R.id.img_close. If they match, it calls mPhoneNumberAuthHelper.closeAuthPageReturnBack(true) on the spot. The view handed to onViewCreated is probably the inflated root of the custom layout, not the close icon, so the check probably never matches. Even if it did match, it would close the page as soon as the view is created rather than when the user taps. Nothing is ever wired to a click, which is why the icon looks dead.

My fix is to look up img_close inside that view with findViewById and attach a click listener that calls closeAuthPageReturnBack(true). That keeps the close behaviour tied to a real tap. If the layout ever lacks img_close, findViewById returns null and this will throw, so the layout still needs a look to confirm the id is there. A test should check two things: the page stays open after creation, and tapping the icon closes it.